The ontology model classes are full of dead code. Accessor methods such as getObjectPropertyValues, getDataPropertyValue and getAnnotationPropertyValues declare local collections or nulls that are never used and then delegate straight to OntoUtils. The code also has stray semicolons, unused imports and unread locals. This makes the code harder to read and fills the compiler and IDE output with warnings. The cleanup must not change what any method returns or does.

In AnonymousIndividual, each value accessor declares a local before returning the result of an OntoUtils call that reads OntoUtils._ctx and this. Some locals are set to null and some to a fresh HashSet or Hashtable, and none is ever read. The methods are getObjectPropertyValues, getObjectPropertyValue, getDataPropertyValues, getDataPropertyValue and getAnnotationPropertyValues. The allocations are pure waste and the declarations mislead a reader into thinking the method builds its own result. The same pattern occurs in getAnnotationPropertyValues in AnnotationProperty, Ontology and ObjectProperty. There are similar leftovers elsewhere: an unused DomainRelationship in addConceptAsRange, a cardinalitytype local, relationId locals in OntoDynamicPropertyManager, unused MqlUtil and MQLCommand imports, and empty statements after closing braces in OntoUtils.

I plan to delete these declarations and nothing else, so every return expression stays as it is. I considered returning the local instead, for example an empty set as a fallback. That would change behaviour and quietly hide whatever OntoUtils returns, so I am not doing it. None of the removed initialisers has a side effect: they are nulls, empty-collection constructors, map lookups, the literals 0 and "0", and a new DomainRelationship. Removing them cannot change results. The one thing I need to check is that each removed import has no other use in its file, so the build still compiles. A test only needs to confirm that the accessors still return exactly what the matching OntoUtils calls return for the same object and property URI.